This book-store view holder no longer lines up with the renamed shared holder API. Its teardown hook, its data accessor and the dto view's load-finished call all use old names. It should compile against the new names and keep its current behaviour.

Right now the holder overrides onDetached to clear the dto view's adapter. bindData passes getData() along with the converted DtoResult. finishLoading forwards success and append to dtoView.finishRefreshLoad. The shared holders are moving to onDestroy for teardown and getData2 for data access, and the other book-store and pay holders are switching too. Because the hook carries @Override, a stale name fails to compile instead of silently never running. I could keep old-name aliases in the base class, but every sibling holder is following the rename, so aliases would leave two names for the same thing.

Behaviour must not change. The null checks on dtoView stay. The adapter is still cleared at teardown, and the scroll-accumulator reset on a fresh first page is untouched. The dto view's method becomes showWaitingDialog, a name that is unclear for a finish callback. I still need to check that it takes (success, append) and really ends the refresh rather than opening a dialog. A test should check three things: teardown clears the adapter, bindData hands over the holder's own data, and finishLoading forwards both flags unchanged.